The time-settings screen calls the time model through methods whose names describe something else entirely. Toggling NTP sync calls setCameraEnabled, the date format goes through setPresetPosition, syncing phone time calls getNetworkInfo, and the time format goes through setAudioVolume. Reading this code, or code in other screens with the same problem, means guessing what each command really sends. The time-related commands should be callable under names that say what they do, so the screen reads correctly and is hard to misuse.

In this activity each time operation calls timeModel through a method named for another feature. syncTimeFromNtp passes the checked flag to setCameraEnabled. setDateFormat passes the index to setPresetPosition. syncTimeToDevice calls getNetworkInfo. setTimeFormat passes the index to setAudioVolume. Even the doc comments have to explain that "the date-format index goes through setPresetPosition", which shows how misleading the names are. The callbacks themselves are fine: hideProgress, the handler checks and the label updates stay as they are. Only the command names are wrong.

I'm renaming at the command-interface level rather than adding wrapper methods with good names, because a wrapper leaves the misleading name in place for the next caller. Other screens have the same pattern. NtpTimeActivity sets the time zone through setVideoQuality, firmware upgrades go through setCameraPassword, and ts-to-mp4 conversion goes through bindDevice. So this is one sweep across CameraCommands and its implementations. In this file the calls become setAutoTimeSync, setDateFormat, syncTime and setTimeFormat, and the two doc comments that name the old methods change with them. Every implementer and every other caller of these methods has to move together, or the build fails. I still need to check whether a renamed method, setAudioVolume for example, is also used somewhere for its literal meaning. If it is, that call needs its own name instead of a blind rename.

The arguments and callbacks don't change, so behaviour should be identical. A test should confirm that each of the four actions still sends the same underlying command with the same argument, and that success and failure still hide the progress and update the labels as before.